The wish-wall and friends test bases each set up the same two pupils by hand. Both sign 小明 in, seed 小红 on the server and keep the ids. That setup should live in one place, so new two-pupil tests don't copy it again and the copies can't drift apart.

Today WallCase.bothPupils pauses the choreographer, calls signIn, reads meId from PkServer.userId(token), adds 小红 with PkServer.addUser using the same phone, password, name and grade as FriendCase, and stores red and redId. It then opens the local xDb. FriendCase does the same minus the database. Each class also declares its own red, redId and meId fields. The shared part belongs in AppTest, next to signIn and token, as a signInBoth helper, with the three fields moved up beside token.

I'm not making it a @Before in AppTest, because not every test wants 小红 seeded. Each subclass still pauses ShadowChoreographer itself before calling the helper. WallCase keeps opening xDb afterwards. With the fields inherited, the duplicate declarations and the PkServer import here go away, and I tidy the stray blank lines. Behaviour stays the same, so the existing wall and friend tests should pass unchanged and still see valid ids for both pupils.